In GroupsSetStoriesHscrollSection, the local that holds the section context's scope component is typed more narrowly than the field it reads. The scope component should be typed as a plain Litho component. Then the section stays consistent with the rest of the package, and the owner-key wiring keeps compiling and working.

Inside the render-info building code of GroupsSetStoriesHscrollSection, I cast sectionContext to ComponentContext and read its scopeComponent into a BaseComponent local. When that local is non-null, the story item is tied to the enclosing component's global key. The type of scopeComponent is probably the general Component type now, the same as in GroupsSetStoriesComponent, PreviewOverlayLayout and StagingGroundProfilePictureSection. That would make the BaseComponent declaration a mismatch. I could leave the local narrow and downcast the field, but that adds a cast that could fail at runtime. Widening the local to Component and importing com.facebook.litho.Component is the cleaner fix.

The null check stays exactly as it is, so a missing scope still leaves the item untied. I still need to check that globalKey, or whatever the guarded block reads, is reachable from Component. A test should confirm that the story item's owner key is set when a scope exists and left unset when it does not.